The course lookup methods in CourseRepository are cluttered with casts to String on values that are already strings. Every field read from the query result row is wrapped in a cast that does nothing, which makes these methods noisy, draws lint warnings about redundant casts, and hides which conversions matter (the Long.parseLong calls). The same pattern appears elsewhere in the project. The wanted outcome is cleaner code that builds the same RecordInfo from the same columns, with exactly the same runtime behaviour and no new warnings.

Both lookup methods in CourseRepository run a query through ApplicationUtil.getInstance().selectListFromQuery. If at least one row comes back, they fill a new RecordInfo from the first row: server id, full and short name, update time, program name, institution, end date, fee, summary, teacher name and enrollment type. Each column value is currently cast to String before use. For the id, update time and end date, the cast result goes into Long.parseLong.

These casts are redundant. In the second method, column 10 is already assigned straight to a String local, instructor_id, with no cast. That only compiles if the element type of the row lists is String, so courseQuery is probably typed as a list of lists of String. A cast from String to String does no work at compile time or at run time. It only adds clutter and a lint warning. Removing it changes nothing in the bytecode that matters, and it makes the real conversions, the Long.parseLong calls, easier to spot.

I could change the element type or add a helper that reads a typed column. That would widen the scope and touch the contract of selectListFromQuery, which other callers use. The cleanup I want is purely cosmetic, so I only drop the casts and keep every call, index and setter as it is. The same redundant-cast pattern sits in TopicListAdapter, QuizReviewAdapter, ThreadFactoryBuilder and CsvWriter, and I clear those in the same pass. In each of those places the cast target already matches the expression's static type: String.format returns a String, and escapeValue is probably declared to return something assignable to CharSequence. Dropping the casts there keeps behaviour the same as well.

Edge cases stay exactly where they are. The column indices are unchanged, and index 8 is still skipped. Long.parseLong still throws on a null or non-numeric value in columns 0, 3 or 6, as it does today. In the first method, the teacher name is still built by joining columns 10 and 11 with a space, so a null part still turns into the text "null", as the existing comment says. The cast never guarded against that, and removing it does not change it. The second method still takes its teacher name from column 10 alone. I am not changing any of this behaviour here. The goal is readability, and any fix to those behaviours belongs in its own change.

Nothing else needs to change to support this. No signatures, setters or query strings move. The one thing I need to confirm is that the build succeeds. If some row list were actually typed as Object, removing the cast would fail to compile rather than misbehave silently, so the compiler itself checks my assumption about the element type.

For tests, the point to pin down is that the RecordInfo built by both methods is field-for-field identical before and after the cleanup. That means checking the server id, update time and end date parsed as longs, the string fields taken from the right indices, the first method's two-part teacher name, and the second method's single-column teacher name. It also means checking that an empty or null result still returns whatever recordInfo held before the check, without building a new object.